The asset parser in AXMLPullParser opens a fresh input stream from the AssetManager on every parse but never closes it. Repeated parsing can leak file handles. The stream should be released once parsing ends, whether it finishes normally or stops on a parse or I/O error.

Right now the parse method declares inputStream inside the try block and assigns it from am.open(xmlFilePath). It hands the stream to the XmlPullParser and loops over events. Any XmlPullParserException or IOException is caught and printed. Nothing ever closes the stream, and the comment even says so. Each call therefore leaves an open asset stream behind. The fix is to release it on every exit path, including the exception paths where parsing stops early.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where am.open itself throws before anything is assigned. I'm sticking with finally rather than try-with-resources in case the project targets an older Android API level. That is probably worth confirming. An IOException from close() is printed the same way as the others, so failure handling stays print-only and callbacks already delivered still stand. I'll update the comment to say the stream is closed. A test should check that the stream is closed after a normal parse, after a malformed document, and that a failing open causes no error in the cleanup.